The saved-media model no longer builds against the reworked media interface, the moved file-utilities package and the renamed application accessor. Saved items also have no place to keep the original post's link, so that link is lost when a saved item is passed between screens. The model should build again, answer the interface's questions about video, timestamp and media type, delete its cached and downloaded files reliably, and carry the link intact through parcelling. Existing code that builds saved items without a link must keep working.

Today DBMedia overrides `hasAudio`, `takenAt` and `mediaType` as properties, and `deleteFiles` calls `FileUtils` from the old util package with `App.appContext`. The `Media` interface now declares functions instead: `isVideo()`, `getTimestamp()` and `getMediaType()`. `FileUtils` now lives in `utils.files`, and the context is reached through `App.instance`. So the overrides fail to compile. `deleteFiles` also relies on `getCacheFile()` and `getDownloadFile()`, which I need to define here.

I keep `hasAudio` and `takenAt` as plain constructor vals, because they are probably what storage and the parcel read and write. Renaming them would ripple into every place that builds a DBMedia. I bridge them through the interface functions instead: `getTimestamp()` returns `takenAt`, `isVideo()` returns `hasAudio`, and `getMediaType()` stays a fixed 2. The two file getters build a `File` from `imageFilePath` and `videoFilePath`, and give null when a path is null. The new `FileUtils.delete` treats a null or missing file as already gone, so a saved item with only one path, or with neither, deletes cleanly.

For the link, I add a nullable `link` parameter last, defaulting to null, so existing positional and named calls keep compiling. In the parcel it becomes the fourth string, written after `capt` and read in the same position, and the class doc is updated to say four strings. A null link goes through `writeString` and `readString` without trouble. The database schema and the code that builds saved items probably need a link column too, which still needs a look. A test should round-trip a DBMedia through a Parcel, with and without a link, and expect equality. It should also call `deleteFiles` with null paths and with paths to files that do not exist.